The event web screen calls the fragment manager and transactions through short, unclear method names (c0, h0, J0, i, c, g) that are not the documented AndroidX API. The file is hard to read and review, and it won't build against the standard fragment library the rest of the app is moving to. It should use the normal, readable fragment calls, with back navigation and event display behaving exactly as they do now.

Right now popFragment2 and onBackPressed get a count from c0(), take the fragment at index num - 1 from the list that h0() returns, and pop the back stack to that fragment's tag with J0(tag, 1) when more than one entry exists. onBackPressed first lets a WebViewFragment consume the press through handleBackPressed. The event-showing path gets a transaction from i(), adds eventFragment into android.R.id.content under the tag "eventFragment", pushes it to the back stack under that name, and commits. These names map to getBackStackEntryCount, getFragments, popBackStack(String, int), beginTransaction, add, addToBackStack and commit. The flag 1 matches POP_BACK_STACK_INCLUSIVE, so I can pass the same literal. The sibling adapters and fragments are moving to FragmentPagerAdapter, FragmentStatePagerAdapter and getItem in the same way, so this file has to follow or the module won't compile.

This is a rename only. I'm not switching to commitAllowingStateLoss, named constants or a different lookup, because that would change behavior in a pure API cleanup. The logic that uses the back stack count as an index into getFragments stays as it is. Whether that index always lines up with the top entry probably deserves its own look later. Tests should check three things. With one back stack entry, the press falls through to the default handling. With several entries, popping by tag is inclusive. A WebViewFragment that returns true stops the pop. The event fragment should also be added with the "eventFragment" tag and back stack name.